The scan-to-sign-for screen still builds against the old delivery-module helpers: the user-wishes dialog, the virtual-number calling utility, the delivery copy of the building-code calibration dialog, and the old OSS uploader and its config. Those helpers are being retired in favour of shared utilities and the check-in dialog, so the screen has to move over or it stops compiling. The screen must keep behaving the same: calling a recipient and then marking their wish on return, calibrating building codes, and uploading sign-for photos, including deleting the local file after a successful upload.

Today ScanToSignForActivity imports SetUserWishesDialog and BuildingCodeCalibrationDialog from the delivery dialog package, uses VirtualMobileUtils to place calls, and sends photos through OssUploader.upload with StationOSSConfig.SEND_OSS from com.milavan.station.upload. Those are the delivery-side and old upload classes being replaced. Other callers are moving in step: the scan-to-sign-for adapter switches its wish dialog, and the check-in image uploader moves to a shared uploader and the common_business StationOSSConfig. This screen has to follow, or it will break once the old classes go.

The replacements are not renames alone, because their interfaces differ. CallNumberController takes the place of VirtualMobileUtils. Its listener is CallNumberController.Listener with onMobileSelected in place of onInstanceChanged, and callUser becomes callNumber with the same two arguments. The callback body stays as it is: it ignores its argument and copies mCallingInstanceId into goToCallInstanceId, which onResume later reads. I'll also fix the onResume comment so it names the new callback. The UserWishDialog in app.util replaces SetUserWishesDialog and takes the instance id through show(instanceId) rather than setInstanceId. I'm matching the adapter's pattern here, which still calls a bare show() afterwards. Whether show(instanceId) already displays the dialog needs a look, because if it does, that second call is redundant in both places.

The building-code dialog now comes from the check-in package, and its listener has changed shape. The old CalibrationListener had onConfirm(boolean isHasNumber), which only cleared input and dismissed, and onResult(type, estateId, …, houseNumber), which did the real work. In BuildingCodeListener those become onCancel(boolean) and onConfirm(type, …). So the clear-and-dismiss body moves to onCancel, and it calls reset() instead of clearInput(). The resolve-and-store body moves to the new onConfirm. I need to keep these the right way round. The old names make it easy to paste the dismiss body into the new onConfirm and lose the building lookup without any warning. The constructor stays BuildingCodeCalibrationDialog(this, 1), and setCalibrationListener becomes setListener.

For uploads I'll use OssStsUploader.uploadFileAsyncDefaultKey with StationOSSConfig.SEND_OSS from common_business. It takes the same (isSuccess, ossKey, desc) callback, so the lambda body stays the same: it logs, deletes the picture on success, and maps the key. The offline branch still calls mappingOssPicKeys with an empty key and does not touch the uploader. I'm not using the check-in uploader's uploadFileAsync variant because that one needs an explicit remote path, and this screen never built one. The default-key variant probably keeps the old key choice, but that is worth confirming.

Edge cases: goToCallInstanceId is still only set after a call, so the wish dialog appears on resume only when mMarkSignTypeWindowDegrade is false and an id is present. The calling controller is still created once and reused. The dialog is created lazily and reused across resumes.

A test should pin down four things. Calling a recipient and resuming shows the wish dialog for the instance id recorded before the call. Cancelling the calibration dialog resets and dismisses it, while confirming runs the resolve path that stores the building data. A successful photo upload deletes the local file and records the returned key. Going offline still maps an empty key without attempting an upload.